On the map page's archive tab (档案), a finger on a land beside the resting record sheet should open that land, as it does on the land tab (地块), bringing up the dialog that names the selected land. Nothing in the remote-sensing map tests covers this today. The existing archive tests only check that each kind's box shows or hides its points. A regression where the sheet or the archive mode swallows taps on lands would go unnoticed. The wanted outcome is a test that holds this behaviour, and a class description that mentions it.

The test class for the map activity already walks through the archive page, but only through the kind checkboxes. One test fingers cb_solid_test and asserts that the drawn archive kinds become "SHENGZHANGDIAOCHAZHIBIAO" and "YEBINGJIANCE". Nothing taps the map itself while archive is selected. The class comment lists what is covered, and its last clause stops at the boxes. I extend that clause so it also says a finger on a land beside the record sheet opens it. The comment then keeps matching the tests.

I set the scene through the fake server's Store, the same way the other tests do. I add a farm for the login "13800000095" and give it one land named "Plot A". Its geometry is a square about 50 km across, with its centre at 114.45, 35.35. The farm sits at 35.1, 114.2. The land's size matters. Shown whole, it puts the map below the zoom where land names are drawn, so the tap has to hit the polygon and not a label. I probably also want a fixed screen, so I pin the qualifiers to w411dp-h891dp-xxhdpi. That keeps the sheet's resting height and the map's middle stable.

The activity starts with the extra_farm intent built by served(stored). I wait until mapViewModel.lands reports Status.SUCCESS, so the land is really on the map before I switch tabs. Then I finger rb_archive and finger map_view at 0.5. The land's middle should be above the sheet resting at its title row, so that point lands on the plot and not on the sheet. Whether 0.5 means a vertical fraction in PhoneBoot.finger still needs a look at that helper.

For the assertion, I await the latest dialog from ShadowDialog. It must be non-null and showing, and its decor view must hold the text "已选中地块：Plot A". That matches what the land page shows, so the test holds the same result on both tabs. If the archive mode or the sheet catches the touch, the await never resolves and the test fails. That is the regression I want to catch. No production code changes with this test.